When the danmu chat client is released for good, its background handler thread never stops. Each reconnect leaves another thread running behind it. A full release should end the client's thread, so that a later getInstance starts clean without piling up idle threads.

Today a full release(false) posts a task to the client's handler. That task runs the native release and then sets the static mDanmukuClient to null, and nothing else happens. The Looper behind mHandler keeps running, so its thread outlives the client, and every new client started by getInstance adds one more. The fix is to quit that looper at the end of the same task, right after clearing the singleton. I use quitSafely rather than quit so any messages already due still run. Doing it inside the task keeps the ordering: the native release finishes first. Since getInstance reads mDanmukuClient from other threads, the field also becomes volatile so they see the null.

A related race sits in onMessage. It checks mOnDanmuRecvListener and then calls it, while release or setListener(null) on another thread can clear it in between. I copy the field into a local once at the top. A test should grab the handler's looper thread, call release(false), join it, and assert the thread is no longer alive.